Uploads go through two separate upload managers, and each one opens its own OkHttp response cache in the same cache directory: the external cache dir, or the internal one when no external storage is mounted. Two cache objects writing into one directory can get in each other's way and leave the upload cache inconsistent. I want every upload, whichever manager sends it, to use one shared response cache that is opened once, keeping the same directory fallback and size bounds. Test setup should still be able to reset that cache between tests.

Right now this UploadFileManager keeps a static Cache field behind a synchronized getCache(). On first use it picks ContextUtil.getContext().getExternalCacheDir(), falls back to getCacheDir() when that is null, and sizes the cache with calculateDiskCacheSize. The other UploadFileManager, in the core.retroft package, does the same inside its synchronized getService(). It uses BaseApp.getInstance() and CacheUtil.calculateDiskCacheSize, and keeps its own static cache field. Each class shares one instance internally, but the process ends up with two Cache objects rooted at the same directory. OkHttp expects a directory to have only one Cache owner, so that is the real problem.

I could have one manager call the other's getter. That would tie two otherwise independent classes together, and it would be unclear which one owns the cache. CacheUtil already owns calculateDiskCacheSize and already imports BaseApp, so I'll add a static synchronized getUploadCache() there with a private uploadCache field and the same external-then-internal fallback. Both managers then call .cache(CacheUtil.getUploadCache()) when they build their OkHttpClient. In this class, getCache(), the cache field, the okhttp3.Cache import and the ContextUtil import all go away, and CacheUtil is imported instead. The comment above the builder gets shorter and points to the helper. In the other manager, getService() no longer needs to be synchronized, because the lazy initialisation it protected now happens in the synchronized helper.

There are a few edge cases. The null check on getExternalCacheDir() has to stay so that devices without external storage still get a cache. The size bounds don't change, because calculateDiskCacheSize is reused as is. This class now reaches the context through BaseApp.getInstance() instead of ContextUtil.getContext(). I expect those return the same application context, but that is worth a quick check.

The test base class resets statics by reflection with clear(UploadFileManager.class, "cache"), and that field will no longer exist. It has to become clear(CacheUtil.class, "uploadCache"), and the UploadFileManager import there gets swapped for CacheUtil. A test should confirm that both managers end up with the very same Cache instance, that repeated calls return it, and that clearing the field makes a fresh one get created.